The map servlets still call the old names on shared APIs: alias lookup through `current().isAlias`, access results through `isOk`, and worker dispatch through `execute`/`submit`. Those APIs have been renamed, so this servlet must move to the new names to keep compiling, with behaviour unchanged.

The GetMap servlet calls three APIs by their old names. It reads the alias table with `producers.aliases.current().isAlias(name)`. It tests the access result with `accessResult.isOk()`. It runs the map job with `mapProducer.workers.execute(mapRequestHandler)`. The shared accessors are being renamed across the project, and `MapInfoServlet`, `WmsServlet`, `RemoteAccessServlet` and `PermissionChecker` move to the new names at the same time. So this file has to switch to `aliases.get().hasAlias(name)`, `isGranted()` and `workers.processJob(...)` as well.

I'm keeping this a pure rename rather than taking the chance to restructure the alias or access branches. The logic stays as it is: the null check on `accessResult`, the alias status handling, and the flow after the job. One thing matters a lot here. The code reads `mapRequestHandler.enabled` right after dispatch, so `processJob` has to finish the job before it returns, as `execute` was assumed to do. That still needs checking. I'll update the comment to name `processJob`. A test should check that alias requests, denied keys and a normal map request give the same responses as before.